Registering focus-dependent constraints through the binder interface needs a view as the receiver (`someView.constraintWhenFocused { ... }`). Call sites, and callers outside a receiver scope, would like to pass the child view as an ordinary argument instead. Each view keeps its own constraint set.

At present `BindConstraintSetToFocusedChild` declares `constraintWhenFocused` as a member extension on `View`. Inside `bindConstraintSetToFocusedChild`, the anonymous implementation stores a fresh `ConstraintSet` under `this` in `constraintsMap`. That set clones the `ExtendedConstraintLayout` at bind time and then applies the caller's lambda. A member extension like this can only be called inside the binder's receiver scope with a view receiver, which makes the calls awkward to read and to pass along. I am turning the view into an explicit first parameter, and the map key becomes that `view`.

Inside `apply`, `this` still means the new `ConstraintSet`. So `clone(this@bindConstraintSetToFocusedChild)` must stay qualified with the label, and I have to avoid using a bare `this` for the view anywhere. I am also updating the interface's KDoc to refer to the parameter. Every caller that uses the receiver form must switch to `constraintWhenFocused(view) { ... }`, and I still need to go through those call sites. A test should check two things. Registering two views gives each one its own set, cloned from the layout at bind time. Focusing a direct child then applies that child's set.